Pages in the live-course web container need two bridge actions they cannot reach today: one named "fetchPayInfos" that fetches payment info, and one named "getPersonalizedRecSwitch" that reads the personalized-recommendation switch. Calls under those names currently resolve to nothing, so those page features do not work.

The action finder keeps a map, annoCaches, from bridge action names to fully qualified class names. Names like liveOpenWxApplet and goToCouponList are mapped there, so the container can find the matching action class when a page calls one. No entry exists for "fetchPayInfos" or "getPersonalizedRecSwitch", so the container cannot resolve them. I will register both in the same style: fetchPayInfos points to com.baidu.homework.action.FetchPayInfosAction, and getPersonalizedRecSwitch points to com.baidu.homework.action.PersonalizedRecSwitchAction. Both go in the com.baidu.homework.action package next to LiveOpenWxAppletAction, not in activity.web.actions.

Note that the name a page calls and the class name differ for the switch action, so the string key must match exactly what the pages send. The two action classes still have to exist at those exact paths. These entries probably come from annotations on the action classes, so those classes need the annotations too; that is worth checking. A test should confirm that both names resolve to working action instances. It should also confirm that the existing names still resolve.